The task classes that read and write the per-app event store through SdkBridge are hard to follow. Their field for the bridge is called `outer`, as if it were an implicit outer-class reference. The static accessors they call have misleading names. `getHelper` hands back the bridge's event store, and `decodeKey` decodes nothing: it prefixes a name with the app key. Anyone reading `StoreEventTask` or `EventCountTask` has to open SdkBridge to learn what is going on. I want these names to say what the things are, with behaviour left exactly as it is.

Right now `StoreEventTask.execute` asks `SdkBridge.getHelper(outer)` for a count under `SdkBridge.decodeKey(outer, …)`. It then compares that count with `SdkBridge.getThreshold(outer)` and stores the event body only while the count is `<=` the threshold. `getHelper` simply returns `bridge.eventStore`, a `TimedCache`. `decodeKey` returns `bridge.appKey + name`, which is building a store key, not decoding one. The field `outer` holds the `SdkBridge` passed into the constructor, not an enclosing instance. None of these names matches what the code does, and that is the whole problem.

I'll rename `getHelper` to `getEventStore` and `decodeKey` to `storeKey` in SdkBridge. Inside SdkBridge, `getKeyName` calls the old `decodeKey`, so it has to follow. In `StoreEventTask` the field and constructor parameter become `bridge`, and every `this.outer` use changes with them. That covers the threshold check, `getKeyName`, both `getAppKey` calls and the final `putValue`. `EventCountTask` uses the same two accessors and the same `outer` field, so it gets the same treatment. I'll also rename its local `index` to `count`, since it holds a store count and is passed to `holder.select`. `EmptyFetchJsonTask` and `FetchJsonTask` use the same `outer` pattern for a `BridgeJsonSource`, so I'll rename that field to `source` for consistency. One alternative is to make these inner classes so the `outer` name would be accurate, but that changes structure for no gain. Plain renames keep everything package-private and mechanical.

Behaviour must not move. The `<=` comparison stays as written. So do the early return when `getKeyName` yields an empty key, the `onDone` callback and the scrambled string calls. I won't touch or interpret the `decryptString` arguments. Because both accessors are static package-level methods, any other caller of `getHelper` or `decodeKey` in the package would break at compile time. I still need to search the package for remaining uses before finishing, and the compiler will catch any I miss.

Tests should pin the unchanged behaviour. `storeKey` should return the app key concatenated with the name. `getKeyName` should return null for an event without an id and the prefixed id otherwise. `StoreEventTask` should write the body under that key only while the store count is at or below the threshold, and should run `onDone` in either case. `EventCountTask` should pass the store's count to `holder.select`.